The setters on OtherOrderItemsDialog have misleading names. setMessage stores a time slot ID, setDialogType stores an order type, and setEnabled toggles time/order-type pricing. Aliases exist for each of them, so callers use mixed names. Give each value one setter whose name matches what it stores, so callers read clearly.

In the inventory adapter, I configure the dialog with setDialogType(order.getEOrderType()) and setEnabled(hasPermission). When the add-order fragment's order exists, I also call setMessage(timeSlotID). Those names hide what is actually stored: orderType, useTimeOrOrderTypePrice and timeSlotID. The dialog also carries alias methods: setTimeSlotID, setOrderType, setUnitPriceIncludedVAT and getContentFragment. So AddOrderFragment already uses different names from the other callers. setUnitPriceIncludedVAT is the worst of these, because it has nothing to do with VAT. Adding one more alias would only add to the confusion. The better fix is one properly named setter per field: setOrderType, setUseTimeOrOrderTypePrice and setTimeSlotID. I drop the old names and the aliases.

Removing names means every caller must move over at the same time. That covers this adapter, AddOrderAdapterMobile, AddBookingFragment, EditOrderInvoicePaymentFragment and AddOrderFragment. AddOrderFragment also switches from getContentFragment to getItemsFragment. getParentId really returns timeSlotID, so I rename it to getTimeSlotID and update OtherOrderItemsFragment to match. Behaviour should stay identical, and the timeSlotID stays unset when no order exists. A test should check that the order type, the price flag and the time slot ID set on the dialog reach the items fragment unchanged.